Closing the report list, the image report details screen or the image report screen leaves each screen's Volley request queue running, so the dispatcher threads pile up. Also, a list page that fails after the user has left can touch views that are already gone. Screens should stop their queues when closed, late failures should be ignored, and tests should prove both.

The activities and the list fragment each build a Volley RequestQueue lazily and never stop it. Every queue starts dispatcher threads, so each visit leaves threads behind. On top of that, ReportListFragment's error listener updates mPullListView and shows toasts whether or not the fragment is still attached. A late failure from a load-more request can therefore reach a destroyed screen. The fix I have in mind is to stop the queue in onDestroy for ReportListFragment, ReportDetailsImageActivity and ReportImageActivity, and to return early from onErrorResponse when !isAdded(). A shared queue would also avoid the leak, but each class already owns its own lazy field, so stopping that queue is the smallest change.

For the tests, ReportTestBase needs a count of live dispatcher threads. I plan to walk Thread.getAllStackTraces() and count the alive NetworkDispatcher and CacheDispatcher instances. Tests should take the count before building a screen, destroy the screen, and then wait until the count returns to that baseline. Comparing against the baseline rather than zero keeps the check independent of queues owned by other code. One test also needs to make a load-more request fail after the user has left, then idle the main looper to show that the failure causes no crash.